The generated-style binding class for the tutorial_full_text layout, like its sibling binding classes, does not line up with the ViewDataBinding base class it extends. Its constructor passes the super arguments in an order the base class does not accept, and its inflate and bind helpers call static methods under short, unclear names (n and i) that are not the library's usual entry points. The class should build against the data binding library as it is and inflate or bind the layout exactly as before.

Today the TutorialFullTextBinding constructor calls super with the root view first, then 0, then the binding component. Both inflate overloads go through ViewDataBinding.n, and the deprecated bind overload goes through ViewDataBinding.i with the view, layout id and component. Those names are unclear, and the argument order does not match what the base class expects: a constructor taking the component, the root view and the local field count, plus inflateInternal and bind. The problem is that the class is written against the wrong shape of ViewDataBinding, not that it has any logic of its own.

I want to keep each method's meaning and only retarget the calls. The constructor becomes super(_bindingComponent, _root, 0), so the local field count stays 0. Both inflate overloads call ViewDataBinding.inflateInternal with the same inflater, R.layout.tutorial_full_text, root or null, attachToRoot or false, and component. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.tutorial_full_text). The bind change is the easy one to get wrong, because the arguments are reordered and not only renamed: the component moves to the front and the layout id to the end. I keep the explicit casts even though inflateInternal is probably generic, so the code stays clear and matches the surrounding comments.

The same fix is needed in the other binding classes that extend ViewDataBinding, such as the spinner, log-network and forms item bindings. Any remaining callers of n or i in the project still need a look. A test should inflate tutorial_full_text and also bind an existing view of that layout. It should check that the result is a TutorialFullTextBinding whose button, frame layout and text view fields are not null.